The training tests cover the sound-base level flows but leave two user journeys untested. The first is the music common-sense quiz: a logged-in user opens the category list from the sound-base home, picks "中国音乐常识", answers a question, and should have it scored as right. The second is the practice set opened from the home banner: the user plays a question's audio, reveals the answer, and steps to the next question. Both journeys touch shared global state, preferences and the music service, so they break easily. We want regression coverage that pins down what the user sees and what gets recorded in each.

The test class builds on AppTestBase. It logs in with login, opens screens with start, taps with click, follows an activity launch with follow, lets pending work finish with settle, and reaches into quiz pages with page. Music.bindable() stands in for MusicService, and Music.lastStartedPath() reports what it was asked to play. The existing tests drive sound-base level screens and check AppGlobal.mSelectedBean3 scores. Nothing yet exercises Musical_Activity or Answer_Activity, so I am adding two tests using the same helpers.

For the common-sense quiz, I log in with the fixture account, bind music, start SoundBase_Activity, and click R.id.yinyuechangshi to reach Musical_Activity. The category list is a ListView inside the ViewPager at R.id.viewpager, and I take it as the pager's first child. Robolectric does not lay out adapter rows by itself, so I call populateItems on its shadow before reading R.id.city_name on row 0. I assert that row is "中国音乐常识", then perform an item click. That click probably starts the next activity through a network callback, so I call settle before following into Landscape_Activity.

On the first quiz page I check the title "《茉莉花》是哪里的民歌" and tap option A, R.id.ly_a_soundbase, which is the right answer in the fixture. Two things should be recorded. The first entry in AppGlobal.mSelectedBean should have getSelected() equal to "true". The "RightNum" shared preferences should hold 1 under "num". AppGlobal.mSelectedBean is static and outlives a single test, so I clear it up front. Otherwise an earlier test could leave an entry at index 0 and the assertion would read the wrong one. The preference count might also carry over. I still need to check whether AppTestBase resets preferences between tests.

For the banner practice set, I build the same Intent the home screen would. It gets cid "231", the pid of banner module 14, and name "练习", and I start Answer_Activity with it directly. Starting it directly keeps the test about Answer_Activity. Driving the home fragment's banner would tie the test to carousel timing. This test does not log in, on the assumption that the practice data needs no session. If the fixture server refuses it, I will need to add a login. The header's R.id.header_right should first read "下一题". The first page of R.id.answer_viewpage should show "听辨大三度".

Then I click R.id.play_mp3 on that page and check that the music service was asked to play the fixture URL ending in train/901.mp3. Clicking R.id.show_answer should make the page's R.id.answer view VISIBLE, with "答案:大三度" in R.id.answer_text. Clicking the header should then move the pager to item 1 and change its label to "上一题". That pins down the toggle between the two labels, which is easy to get backwards.

The test file needs imports for ViewPager, Answer_Activity and Musical_Activity. No production code changes. These tests only lock in current behaviour against the existing fixtures. If an assertion fails on the first run, I have to decide whether the fixture is wrong or the behaviour is.